On the returning-user screen, tapping the info area opens a separate bundled About Us screen. The About Us content should come from the server and show in the app's usual web page screen, titled "About Us", so the text can be updated without shipping a new release.

Right now the click listener on infolayout in SecondTimeUserActivity starts AboutUsActivity, a dedicated screen. Other parts of the app already show server pages through PushWebViewActivity, which takes a "url" and a "title" extra. The prayer planner adapter is one example. Routing About Us through that same screen means the content lives on the server. Building the address from BuildConfig.BASE_URL plus an about-us path constant in Settings keeps the host in one place, now that BASE_URL is derived from Settings.SERVER_URL instead of a literal address. The title comes from R.string.about_us, so it stays localized.

I need Settings.ABOUT_US_EXTENSION_URL to exist, and R.string.about_us probably needs checking too. Other callers of AboutUsActivity still need a look before that screen can be retired. A test should tap infolayout and assert that the started intent targets PushWebViewActivity, with the expected url and title extras.